The tree-list row providers (NodeFileProvide, NodeProvider, NodeKrProvider, NodeTargetProvider, SelectNodeProvider) no longer build against the current node-provider base class and HomeDataAdapter constructor. I want them to compile again and behave as before: the same view types and layouts, indentation, and animated arrow expand/collapse in every tree list.

Each provider keeps its view type and layout in private vals named itemViewType and layoutId. It hands them out through overridden getItemViewType() and getLayoutId() functions, and reaches its adapter through an adapter property. The base class now probably declares itemViewType and layoutId as abstract properties and exposes the adapter through getAdapter(). That means the old function overrides have nothing to override, and private vals with those names clash with the inherited members. The simplest fix is to turn the constructor parameters into override vals and drop the getter functions. Renaming the fields and keeping the functions would not match the base's contract. NodeFileProvide also builds a HomeDataAdapter, whose parameters are now named isShowGridLayout and activity, so those named arguments need renaming. The meaning stays the same: no grid layout, and the context is passed through.

NodeFileProvide still casts the result of getAdapter() to FileNodeAdapter, as it did before. That relies on the provider being registered only on that adapter, and any other case fails. The arrow listeners keep their null-safe call, so a detached provider still does nothing on a click. Other subclasses of the base class probably need the same edit, so I should search for them. A test should check that each provider reports the view type and layout it was constructed with. It should also check that tapping the arrow expands and collapses the row with the payload.